When the order has no discount (zk is 0), the pay-type popup compares the member's balance against zero. It therefore treats the membership card as usable even when the balance is below the price. Without a discount the card should be checked against the full price. A short balance should disable the card row and label it "会员卡(余额不足)".

In setType, when type is nonzero, the card row is disabled when mReturnUserBean.getBalance() is less than price * zk / 10. The comment says zk is a discount in tenths. But zk 0 evidently means "no discount", not "free". With zk 0 the product is zero, so no non-negative balance is ever short. The card row stays enabled and its click is forwarded even when the member cannot cover the price. The cause is that 0 stands for "no discount" and is not a real multiplier.

I'll treat zk 0 as 10 inside the comparison only. I won't normalize zk upstream, because other code probably reads zk too and still needs a look. Nonzero zk behaves exactly as before, and type 0 is untouched. I'll also extend the doc comment to state the zk 0 meaning. The test should set a balance of 99 against an undiscounted price of 100. It should open the popup and assert the card text reads "会员卡(余额不足)".